The JSON parsing loops in our response classes name each row's object with one- or two-letter names like `o`, `oo` or `obj`. This makes it hard to tell which level of the payload a line reads from. Rename these to say what each object holds. Parsing behaviour must not change.

In the GoodsSummary parser, each element of the rows array is held in a local called `o`. Its goodsId, goodsName, cover, sellPrice and fakePrice values are copied into a new GoodsSummary with empty-string defaults. The name says nothing about the object. In files with nested arrays, such as OrderReadyResponse with `o` and then `oo`, it is easy to read the wrong level. I'm renaming it to `summaryJson`, matching `goodsJson`, `skuJson`, `groupJson`, `categoryJson` and `advertJson` in the sibling parsers. I considered extracting a shared parsing helper, but each class maps different keys and defaults, so a rename keeps the risk at zero.

Nothing else changes. The keys, the defaults, the catch of JSONException and the add to `list` all stay the same. The other parsers in the sweep need the same care so that no key string is altered by accident. A test should feed a small array, including an entry with missing fields, and check that every field comes out identically, with empty strings where keys are absent.